The customer DTO carries only the basics: name, position, one market and a customer type. The customer screens and the local customer store need more. They need every market a customer belongs to, the extra customer info, the date of the last order, a photo and a mobile number. With all of that on the DTO, the app can show, filter and cache customers without separate lookups.

Today CustomerDTO holds customerName, the coordinates, a single MarketDTO and a CustomerTypeDTO, each with a plain getter and setter. CustomerRepository is growing into the local source for customers. It will get getAll, findById, update and a filtered, paged query that searches name, code, phone and address and sorts by distance. It imports CustomerInfoDTO, MarketDTO and a last-visit/order DTO, so it needs a place on the customer to put that data. I add marketList, customerInfo, lastOrderDate, image and mobile as plain fields with accessors, in the same style as the existing ones. Gson serialises these DTOs by field, so the field names should probably match the backend JSON keys. I still need to check that.

I keep lastOrderDate as a yyyy-MM-dd String rather than a Date. That matches how the request DTOs carry dates, and it lets null mean "no order yet". I document both points on the field. The single market field stays next to marketList because existing callers still read it. The repository's toDto, and whatever maps the Room Customer entity, has to fill and persist the new fields. A test should round-trip a customer through update and findById and check that marketList, mobile, image and lastOrderDate survive, including a null lastOrderDate.